When the portal is opened from the screenshot thumbnail, system UI does not pass a knuckle-circle bitmap. It passes source "2", a binder that serves the shot, the thumbnail's on-screen rect and the screenshot package name. We need a test that pins down what should happen in that case: the portal activity stays open, the service dock fills in, and the crop covers the whole screen instead of a drawn region. Without this test, the thumbnail entry point can break silently.

The existing tests in MagicPortalServiceActivityTest start the activity from a knuckle-circle intent, which carries the screenshot bitmap as an extra. They check that the crop view's rect equals CIRCLE and that the service_list_view dock has children. Nothing covers the thumbnail path. On that path the bitmap is not in the intent. It comes through an IScreenShotImage binder placed in the extras under "bitmap_service", alongside startFrom "2", a thumbnail_rect and the package name "com.hihonor.HnMultiScreenShot". Whether the activity reads these extras correctly is not checked anywhere.

I want the test to use the real binder shape and not a shortcut. So I build an IScreenShotImage.Stub that returns a known bitmap from both getScreenShotBitmap and getScreenShotBackground, and put it in a Bundle with putBinder. That way the activity has to fetch the image the way system UI actually supplies it. I borrow the bitmap from the knuckleCircle(CIRCLE) fixture so the image matches the other tests. I leave that fixture's intent unused.

The key assertion is the crop rect. A thumbnail has no drawn region, so the portal should select the whole screen, Rect(0, 0, 1080, 2340). It should not use the thumbnail's small rect {800, 1900, 1040, 2300}. I also assert that the activity is not finishing and wait until the dock's adapter is set and it has children. Those checks show the binder lookup succeeded and service recognition ran. The 1080×2340 size is probably the test display size, and I still need to confirm it against the test setup. I don't expect any production code to change for this test.